The clear-EXIF-and-move step goes through vague helpers. A special-path check decides whether to force a copy. Cleanup deletes the whole item with an unclear mask. Recycle-bin sources should always copy with true, and other sources should follow isCopy. The destination should be rescanned and announced, and the original deleted by its path, matching the other move paths.

Today, when StorageUtils.isSpecialPath says the source is special, the step calls LookupFilterWrapper.copyOrMove with true as the last argument; otherwise it passes isCopy. It then rescans the destination, calls LookupFilterWrapper.notifyChanged, and calls ActivityHelper.deleteItem with the item, null and 6. I can't tell what "special" covers or what the 6 means. The neighbouring DeferredTask now asks StorageUtils.isRecycleBinDir whether the source is the trash, so I want the same test here. I also want the copy, scan and delete helpers to be plain ones: ShareHelper.copyFile, ShareHelper.scanPath, and ActivityHelper.deletePath on item.getPath() with false and no callback.

The order must not change: copy, rescan, scan, delete, then onDone last. Reusing the existing wrapper with a new condition would still leave the unclear delete mask in place, so I replace all four calls together. A test should pin three things. A recycle-bin source passes true even when isCopy is false, and any other source passes isCopy through. The delete receives the item's path with false. onDone fires only after the delete call returns.